In the create-set screen, a login requested by the presenter works only the first time. If the user has to log in again later in the same screen, the result no longer gets back to the presenter. Every login request should deliver its own result.

Right now the activity holds one lazily created `PublishSubject<UserToken>` for its whole lifetime, and `presentLogin` returns `loginResultSubject.toSingle()`. A Single built from an Observable only resolves once the source completes, so whatever handles the login result probably calls onNext and then onCompleted (that needs a look). After the first login the subject is terminated. Any later `toSingle()` on it will then fail or end with no token, never the new one. That is why a second login within the same activity breaks.

The simplest fix is to make the field a plain `var` and give it a fresh subject at the start of each `presentLogin`, before starting `LoginActivity`. I'm not keeping one subject and skipping completion, because `toSingle` needs completion. If a result arrives for an older request, it goes to the current subject, which is acceptable. A test should run two logins in a row and check that each Single emits its own token.